The vintage detail section adapters take their configuration as the opaque type d.x.a.a_2, which gives no hint of what it is. Make the constructors take a clearly named adapter-configuration type so the code is readable and maintainable. Section behaviour should stay the same.

VintageDetailsAdapter's constructor takes a d.x.a.a_2 and only passes it to super(adapterConfig) before storing the activity, user vintage and vintage. The name is unclear. The same type appears in every sibling section, including DrinkingWindowSection, WineryAdapter, ReviewListAdapter and CarouselSectionAdapter. So a local rename in this file alone would not match what BaseSectionAdapter expects. The cleaner move is to refer to the configuration through the AdapterConfig type in app.recycler.binding and change the constructor parameter to it, so this header adapter reads like its siblings.

This only changes the type of what the constructor receives. No logic changes here, though I still need to confirm that BaseSectionAdapter's constructor accepts the renamed type. The same edit has to go across the other section adapters. That includes CarouselSectionAdapter's view pool, which becomes AdapterGroup, and its create-holder override, which becomes onCreateViewHolder. Every caller that builds these sections probably needs updating too. A test should pin down that VintageDetailsAdapter still constructs from an AdapterConfig and still shows the user's corrections ahead of catalog values.